In ChatFeedbackFragment, the rate-report controller's construction and the initial loading of chat report reasons are written as inline lambdas inside the fragment. This makes that behaviour hard to reuse or test on its own. The fragment should hand both jobs to named, standalone units. Behaviour must stay exactly the same: taps still go to selectRate, and every reason still loads unselected.

Right now rateReportController is a lazy property whose block builds a RateReportController with spaceBetween = 0 and a click callback that forwards the tapped item to rateViewModel.selectRate, which rebuilds the list. In onViewCreated, model.launch runs a lambda that fetches chatsService.getChatReportType() and maps each entry to RateItem(id, value, false) into model.rates. I want each of these as its own class so the fragment only wires things together. The initializer becomes a function-type class that the lazy delegate can take directly. It holds the fragment and reads rateViewModel only when an item is tapped, so the lazy timing stays the same. The load task becomes a suspend (CoroutineScope) -> Unit passed as launch's block.

The initializer carries a kind value of 23, and the task takes a nullable continuation. Neither is used, and their purpose is unclear, so I pass them as they are and the construction does not depend on them. The RateItem import is no longer needed in the fragment, and the task's file, being in the same package, does not need it either. A test should check two things. Tapping an item calls selectRate with that item. Running the task fills rates with one unselected RateItem per report type, in the same order.